The video and voice call bubbles in the chat input still override the old hook names for tap handling and view attach/detach. The shared input-action base class now uses different names, so the bubbles no longer compile or receive those callbacks. They need to follow the base class again, keeping their current behaviour.

VideoCallBubble overrides observeCallConfig to start a call-config fetch on tap. It skips the fetch if callConfigLiveData is already set. It overrides onViewAttach to float a free tag over the root FrameLayout and onViewDetach to hide that tag and remove the global layout listener. The base input-action hooks appear to be renamed as part of a wider imui cleanup, alongside moves such as ImUiManager to ImManagerHolder and ChatInfoMoreItem to InputMoreItem. I expect those names to be onAction, onBindView and onUnbindView, but I still need to check the parent class to confirm them. Until the overrides match, they either fail to compile or stop running. I rename them in place and keep the super calls and the bodies as they are. Adding adapters in the base class would only keep two sets of names alive.

VoiceCallBubble has the same three overrides and gets the same renames. The onUnbindView override still does not call super, just as onViewDetach did not. I should check whether the base class expects it to. A test should cover three things. A repeat tap while a fetch is pending must not start a second request. Binding with a non-FrameLayout root must add no tag. Unbinding must hide the tag and detach the listener.